The countdown timer task depends on callback types with unclear short names (`ki.Function0`, `q_2` with a method `b`) and borrows its finish action from an unrelated startup-tasks constant. This makes it hard to read and ties it to code it has nothing to do with. The task should use the standard Kotlin function interfaces for its callbacks, and should no longer reach into startup code for a finish action.

Today `CountdownTask` stores a `ki.Function0` as `onFinished` and a `q_2` as `listener`. On each run it calls `listener.b(hours, minutes, seconds)` before checking whether all three values are zero or less. When they are, the timer is cancelled, the values are reset to 0 and `onFinished` runs. The constructor fills `onFinished` with `StartupTasks.countdownFinished`, a shared object whose link to this countdown is unclear. Nearby classes are moving to `kotlin.jvm.functions` and the androidx paging and viewbinding types, so this class should follow and type `listener` as `Function3` and `onFinished` as `Function0`.

I won't keep importing the startup object just to supply a finish action. The task has no finish behaviour of its own, so a lambda returning `Unit.INSTANCE` states that directly. It still needs a look whether anything relied on `countdownFinished` doing real work. `HomeCallbackLambda` is passed in as the listener, so it probably has to implement `Function3` with `invoke` rather than `q_2`.

A test should pin down two things. First, the listener receives every tick, including the final 0:00:00. Second, at the end the timer is cancelled and the values reset before `onFinished` runs.